The state-stream filter in StreamSubscriber uses a ValueMatcher predicate whose name says nothing about what it tests. Readers cannot tell which states end the source. The predicates need names that say what they match, so that these pipelines can be read and checked.

StreamSubscriber builds a shared, distinct state stream from the connection provider. It then filters that stream with ValueMatcher.SHORT_GRID to get matchingStates. The comment says the source stops as soon as a matching state arrives, so this predicate decides when the store source ends, yet its name suggests a data shape rather than a condition. The same kind of naming shows up across ValueMatcher, for example FLOAT_GRID, CHAR_GRID and INT_CUBE. So I am renaming the predicates together, and every call site has to move with them.

Here the predicate is the one that drops stages that only point to another stage. I am adding a StageReference marker type and calling the predicate NOT_REFERENCE_STAGE. I still need to check whether the predicate tests exactly that type, but it probably does. The upstream sharing and the null check on stateSource stay as they are. The comment below still names SHORT_GRID and needs a look. A test should check two things: a StageReference state does not stop the source, and the first non-reference state does.